The date picker's year wheel stops at 2017, so it cannot show the current year or any later one. Bookings that fall after New Year cannot be entered. The year range should start at 1917 as now and always reach through next year, without anyone having to edit a fixed upper bound each year.

The year wheel is built from a MonthYearAdapter with a fixed range of 1917 to 2017 inclusive. The constructor documents that year must fall in that range, and the wheel index is year minus 1917. A hardcoded end year goes stale, and it already blocks anything past 2017. Bookings need the year ahead as well, because a date chosen in December may land in January. So I'll compute the upper bound at construction time as the current GregorianCalendar year plus one. I'll keep 1917 as the start so that the index mapping (year − 1917, 1990 → 73) stays valid for callers that convert between index and year. I'll also update the constructor's doc comment and the inline comment.

A test should check two things. The adapter's item count should equal currentYear + 1 − 1917 + 1. Index 0 should still be 1917. The dialog must also accept the current year and next year as the initial year. Callers that clamp or validate against 2017 probably need a look. Separately, the ServiceOrder view now lists all services, since booking starts from that list.